The welcome screen can stall or crash at startup. It checks the location permission on every resume, so returning from a permission dialog or another app triggers the check again. A device that reports no IMEI still gets a device-count request. If the version-check response is malformed, has a non-200 code, or has no data, the screen either crashes or waits forever with no navigation. The screen should always move on, and it should check location only once.

Right now onResume calls checkLocPermission every time the activity resumes. A permission dialog pauses and resumes the activity, so the check and whatever it starts can run again and again. I'll keep a boolean field, mLocChecked, that is set on the first resume, so the check runs once per instance. Moving the call to onCreate would also work, but the current flow ties it to resume, and a guard is the smallest change. A fresh instance after process death starts with the flag false, which is fine.

In the device-count path, tm.getDeviceId() can return null even when READ_PHONE_STATE is granted. We would then send a request with a null IMEI. When that happens I'll just return early. That only skips the count request. I still need to check whether navigation depends on that call finishing.

The bigger problem is the version-check onResponse. Gson's fromJson throws on malformed JSON, which crashes the callback. It can also return null for an empty body, and then bean.getCode() throws. When the code isn't 200, nothing schedules navigation, so the user is stuck on the welcome screen. I'll catch JsonParseException and treat the result as null. I'll call processData only when bean is non-null, the code is 200, and getData() is non-null. In every other case I'll post handler message 1 after 1000 ms so the screen moves on. I'm assuming message 1 is the "go to next screen" message, which still needs a check against the handler. processData parses the response again, and a null data section would probably fail there, hence the data check. Tests should cover garbage JSON, an empty body, code 200 with no data, and a non-200 code, and each should lead to delayed navigation without a crash. Another test should confirm the location check runs only once across several resumes.